The navigation drawer has an entry that advertises a companion app, but nothing covers it: nothing checks that it appears only when the remote configuration names an app, or what tapping it does. We want a test in ToolsTest that serves a config describing a promoted app (name, package, link). The entry should stay hidden on the launch that fetches the config and be visible, with the configured name, on the next launch. Tapping it should open the store page when the app is missing and start the app once it is installed.

The menu item behind this is R.id.navmenu_install_magic in the NavigationView with id navigation. As I understand it, the app reads an extTool block from the remote update.json next to the version and mm keys, and probably stores it so later starts can use it. What I want pinned down is timing: PlayingApp.start with a server folder fetches the config during that start, so the item should still be hidden then. Only after PlayingApp.end and a fresh AppHost.start(null) should it show, titled "Magic Converter". If the app really applies the config immediately, this test will catch that, and I'll need to look at where the drawer menu gets populated.

For the click I drive the menu directly with performIdentifierAction and then AppHost.idle, which is less fragile than tapping a view in the drawer. Both results are intents aimed at other apps, so I check them through Robolectric's getNextStartedActivity on the application shadow rather than following them. With the package absent I expect a market://details?id=com.example.magic URI. After calling the existing install helper with the package, a label and a colour, I expect an intent whose component's package is com.example.magic. Having both branches in one test means the installed check has to detect the newly registered package on the second click, not a cached answer from the first.

The only new imports are for NavigationView and MenuItem. No production code changes, so if the feature does not behave this way, the test will say so. I write the JSON with java.nio Files into a temporary server folder, the same way the other server-backed tests do.